The live radio now-playing screen no longer builds. The iHeartRadio session class, the player singleton, the playback-control enum and several hooks on the shared now-playing base fragment have been renamed, and the sibling now-playing screens (custom radio, playlist, podcast) are moving to the new names. This screen still uses the old ones. It needs to be brought in line so it compiles again and behaves exactly as before: thumbs up and down, scan, favorite toggling, the progress spinner, the art and track text, and the error handling that stops playback and pops the screen.

Right now the fragment holds an IHeartRadioManager2 obtained through getInstance() in onAttach. It imports PlaybackControl from PlaybackControlsView and calls PlayerFacade.getInstance().isRepeating to decide whether to show track metadata or the station name and description. It overrides base-class hooks named getPlaybackControls2, isScanEnabled2 and updateViews, and its action task overrides onPreExecute2 and is started with executeTask(). The player-event handler calls hideProgressIndicator and refreshNowPlaying on PLAY_STARTED, and showProgressIndicator is used for new playback requests and scans. None of these names survive the rename, so the class fails to build and its overrides would no longer hook into the base class anyway.

The cause is a coordinated rename that spans the SDK and the widget package. The session type becomes AppSession. The player singleton becomes PlayerManager. PlaybackControl now lives on AbstractNowPlayingFragment. The base hooks become getPlaybackControls, isScanEnabled, updateTrackInfo and onPreExecute. The task launcher becomes execute(), and the progress and refresh helpers become showProgressDialog, dismissProgressDialog and updateAllControls. The sibling fragments take the same path. NowPlayingCustomRadioFragment and PlaylistNowPlayingFragment move to AppSession, getPlaybackControls, execute() and getBitmapIfReady, and the podcast fragment moves to MediaSourceType. I follow those names exactly. I do not add compatibility shims or keep the old overrides around. Without its @Override annotation, a stale override like getPlaybackControls2 would compile as a plain method and quietly stop being called, which is worse than a build error.

The manager and player calls change too. isUserLoggedIn becomes isSignedIn. The thumbs lookups go to hasPodcast for down and hasItem for up, and rateTrack becomes setPreset with the same track id, station id string and ThumbsRating arguments. updateFavorite becomes saveSearch with the same id, name and ItemType.LR. getAlbumArt becomes getBitmapIfReady, scan becomes isPrimed, stopPlayback becomes stop, and the fragment-cache clear becomes getSessionManager().add("MyStationsFragment", null). Several of these names are unclear next to what the code uses them for, thumbs-down state read through hasPodcast and a scan triggered through isPrimed among them. Before relying on them I still need to check that each one does what the old call did, because only the names are meant to change here.

The logic around these calls has to stay put. isThumbsDownEnabled and isThumbsUpEnabled still return false with no context, no signed-in user, or a track id of zero, and they read an exception as false. isFavoriteEnabled still compares the station id rendered with Integer.toString. The action task still returns IHEARTRADIO_INVALID_USER for everything except scan when no one is signed in. Votes still read the prior rating into lastActionResult before rating, so the toast appears only on a real change. Any other error still stops the current zone and sends the end-of-playlist message. The isScanning, isVoting and isUpdatingFavorite guards stay as they are.

Only the names change, so nothing else in this file's flow moves. Other now-playing fragments that still override the old hook names, and any remaining callers of IHeartRadioManager2 or PlayerFacade, probably need the same treatment and still need a look.

A test should pin down that the renamed overrides are actually reached. getPlaybackControls should return thumbs down, thumbs up, play/stop, scan and favorite in that order. updateTrackInfo should set the track title when PlayerManager reports repeating and fall back to station details when it does not. PLAY_STARTED should dismiss the progress dialog. A vote with no signed-in user should produce the invalid-user result, and a scan should never require sign-in.